The timeline list's draw lambda checks whether the list can scroll back through a cryptic call on `LazyListState`, and the ad-view factory stores its frame in a `PlayerService` field under a name that no longer matches. Both should use the current readable members so the code builds and reads clearly.

In `TimelineActions`, the draw case draws the content first and then decides whether to paint the top fade. It makes that decision by calling `d()` on the captured `LazyListState`. That name says nothing, and it probably no longer resolves against the state API we build with. The meaning we want is "the list has something above it", which is `getCanScrollBackward()`. I'll call that directly instead of adding a wrapper or a local helper. The fade call, `EdgeFades.drawTopFade(drawScope, 16)`, and the draw order stay as they are.

In the factory case, a new `AdFrameLayout` is built from the context and written into the `PlayerService`. The service now keeps this reference under `dataSourceHolder` rather than `adFrameLayout`. I still need to check that the field's declared type accepts an `AdFrameLayout` and that the service's readers of that field use the new name. A test should check two things: the fade appears only once the list has scrolled off the top, and the layout the factory returns is the same instance stored on the service.